ZipHelper leaves the underlying ZipFile open after almost every operation. findUniqueEntryByExtension, readZipEntry and getInputStream all locate an entry and never release the archive. A failed lookup also leaves the archive open. Over time this leaks file handles, and on some platforms it keeps the archive locked so it cannot be deleted or replaced. Separately, findUniqueEntryByExtension throws a NullPointerException when no entry matches, which tells the caller nothing. Archives should be released once each call is done with them. A missing entry should produce a FileNotFoundException that names the extension and the archive.

Every public lookup goes through findEntry, which opens a ZipFile and returns it inside a ZipEntryInfo along with the matching entry. None of the callers ever close that ZipFile. Also, when the loop finds no match, findEntry returns null without closing the ZipFile it opened. So each lookup leaks one open archive, whether it succeeds or fails. findUniqueEntryByExtension also dereferences the result directly, and the comment there admits this throws a NullPointerException when nothing matches.

The fix is different for each caller, depending on how long the archive has to stay open. findUniqueEntryByExtension only needs the entry name, so it can check for null, throw a FileNotFoundException naming the extension and zip, and otherwise close the file before returning the name. readZipEntry reads the whole entry into a byte array, so I wrap the copy in try/finally and close the ZipFile there. That way an IOException during the read still releases the archive. getInputStream is harder. The caller reads the stream after the method returns, so I cannot close the archive here. Instead I return a FilterInputStream whose close() closes the entry stream and then, in a finally, the ZipFile. The caller already owns the stream's lifetime, so closing the stream now also releases the archive. I could have changed findEntry to return plain data, or made callers pass in an open ZipFile. Either would mean restructuring the helper, and the stream case would still need something like this wrapper.

In findEntry itself, the no-match path must close the ZipFile before returning null. That covers the null branches of all callers at once. Note that readZipEntry takes a File, so it probably reaches the archive through another path that I should check, though its null check runs before the try, so it relies on that same cleanup. unzip is outside this work and may have its own handling.

Tests should check that findUniqueEntryByExtension throws FileNotFoundException, not a NullPointerException, when no entry matches. They should check that after readZipEntry and after closing the stream from getInputStream, the archive can be deleted or reopened. And they should check that getInputStream still returns null for a missing entry.